The topic detail screen stores its description text view in a field whose name is misspelled as "Totic" instead of "Topic". It works, but it looks wrong next to the sibling topic fields and makes searching and reading the class harder. The field should be spelled consistently with the others, with no change in behaviour.

In TopicDetailActivity the description TextView is declared as mToticDescView. It is bound to R.id.topic_description in initView and later filled with the intro from the SpaceDetail returned by mTopicTitleDetailInvoker. Every neighbouring field follows the mTopic prefix: mTopicIconView, mTopicTitleView, mTopicAppView. So this one is simply a typo. I want a pure rename to mTopicDescView. There is no layout ID or resource involved, since topic_description is already spelled correctly, so this stays a rename of the Java field and nothing else.

The field is private, so only this class can reference it. The declaration, the findViewById assignment and the setText call inside the NullPointerException try block all need the new name. I'll still grep the class for any leftover mToticDescView to make sure the build compiles. Behaviour stays identical, including the early return when the detail is null. No new test is warranted; a successful compile plus the description still appearing on screen is enough.